Tapping the browsing-history row on the mine tab should open the scan/browsing history screen and list what the server recorded for the signed-in user. Today that route may not resolve to its screen, so users can't reach their history. It needs to open reliably.

Right now "app/my/scan/history" is mapped to MyScanHistoryActivity inside HRouterMappingProfile.map(), alongside profile_info, focus, collection and the gold-card VIP page. The other profile routes, such as UserAuth, paySetting and setting, live in ProfileRouterMapping. My guess is that the history route isn't picked up when it sits in HRouterMappingProfile, probably because of which mapping class gets run at startup. I still need to check where each map() is called. Moving this one route into ProfileRouterMapping, next to the settings routes, is the smallest fix. Rewiring the startup path to also call HRouterMappingProfile could change how every other route there gets registered.

I'll delete both the mapping and the now-unused import from HRouterMappingProfile so the route isn't registered twice. I'll keep the same flags: false, "1.0", true, and empty strings. The test should log in against the stub server and resolve "hljclient://app/my/scan/history" through HRouter.getActivityName. It should then build the activity, wait until the RecyclerView rcy_content shows a server-provided title, and assert that ly_no_product is GONE.